The anonymous SAX handler in SetupContactSelectionParser keeps its state in two fields named `ele` and `body`. Those names make the parsing logic harder to read than it needs to be. `ele` holds the contact being built, and `body` holds the buffered character data for the current element, but neither name says so. Please give them names that describe their roles, so the next person can follow the handler at a glance. Parsing behaviour must stay exactly as it is now.

The handler builds a SetupContactSelection for each Contact element. `ele` points at the contact in progress. `body` collects character data and is reset at every start tag. When an end tag arrives, the handler copies the buffer into FullName, ContactId, IsUser or an added instance for Name, and pushes the contact into `result` when Contact closes. The logic is fine; the trouble is that `ele` and `body` read as generic placeholders, and `body` in particular suggests a message body rather than element text. I am renaming them to `currentContact` and `text`.

This is purely a rename. Every read and write of both fields changes together: the append in `characters`, each setter call in `endElement`, the construction in `startElement`, and the buffer reset. The case-insensitive tag comparisons stay the same. So do the "True" check for IsUser and the comments on buffer clearing and repeated Names. I am not restructuring the if/else chain or moving the reset. Either change would risk altering which text lands in which field, for example with mixed content or nested tags.

Both fields are members of the anonymous DefaultHandler, so nothing outside this class can reference them, and no other file needs to change. Existing parser tests should pass unchanged. Two assertions are worth having if they are missing. Multiple Name elements should produce multiple instances on one contact. IsUser should be true only for "True" in any case and false for empty or other text.